When the WeChat Pay order data lacks a required field, building the pay request fails silently. The exception is only printed, so the caller never gets a result or an error and the payment just hangs. The caller should get an error callback instead.

In WeiXinPayManagerCompat the pay request is assembled inside a try block. It reads fields such as "appid" from jsonObject with getString, which throws on a missing key. The catch block only calls e.printStackTrace(). Because the throw happens before markFinished(), nothing is reported. The payment neither succeeds nor fails from the caller's point of view, which is what the existing comment describes. The fix is to report a failure from the catch.

I'll use the existing sendError path with code -103 and the message "其他错误", the generic "other error". That keeps this failure in the same callback channel that other failures probably use, instead of inventing a new one. I'm skipping markFinished here on purpose, to match the current flow where it runs only after a successful send. I still need to check whether sendError also finishes or cleans up state on its own. I'll update the comment to say that an error is now sent. A test should give the manager a JSON object missing "appid" and assert that exactly one error callback with code -103 fires.